Several generated Moshi adapters, including the one for StepValue, call the model's constructor with the default-value bitmask as an extra trailing argument. Kotlin source cannot call a constructor that way, so these adapters do not build. They need to build again, and they must keep the current behaviour: any property whose key is missing from the JSON gets the default declared on the class.

Today fromJson reads all 21 snake_case keys into locals. It clears a bit in `mask` for each key it finds, then calls `StepValue(text, …, event, mask)`. The class has no public constructor with that shape. The overload that takes an `Int` mask plus a `DefaultConstructorMarker` is synthetic, and Kotlin callers cannot reach it, so the call fails to compile. I have two other options, and both are worse. One is to branch on the mask and call the constructor with named arguments, which for 21 optional properties is unmanageable. The other is to copy the defaults into the adapter, which would drift from the class. Instead I look up the synthetic constructor by reflection, make it accessible, and pass the values, the mask, and `null` for the marker. The other adapters get the same treatment; TaskStep also has its mask moved from the first argument to after the properties.

The risk is that a parameter type mismatch now shows up only at runtime, as a `NoSuchMethodException`. I list the types to match what I expect of StepValue's constructor. Nullable `Int`, `Boolean` and `Long` use their boxed `javaObjectType` classes, `event` uses `MetaTaskStepInfo.StepElement`, and the mask is `Integer.TYPE`. I still need to check that list against the actual declaration. Tests should decode JSON that has every key, and JSON with most keys missing, and assert that the missing properties take the class defaults.